The tests grant storage permissions through Robolectric unconditionally, so they pass even when the real Android 15 host would deny them. For READ_EXTERNAL_STORAGE at target 33+ and WRITE_EXTERNAL_STORAGE at target 30+, the host never offers the permission. Tests should only grant what a real user could allow.

In the send-files test, the helper that answers a permission request calls the Robolectric shadow application's grantPermissions for the permission. It then hands onRequestPermissionsResult a hard-coded PackageManager.PERMISSION_GRANTED. Both steps claim the user allowed it. If the app targets an SDK where the storage permission is ruled out, the host would never have granted it, so the activity's result handler runs a path that can't happen on the device. That hides bugs where the app depends on a permission it can no longer get.

I'm adding one shared helper that plays the "Allow" tap. It reads targetSdkVersion from the application info and grants only permissions that aren't ruled out. In this helper I replace the grant with that call, and I report the result as activity.checkSelfPermission(permission) rather than the constant. That way the callback sees exactly what the helper granted, and the PackageManager import goes away. I'm not patching every call site with its own SDK check, because all the storage tests should answer the same way. The other tests move to the helper too. The sign-out and logout tests now pass both storage permissions, since the flow probably needs write as well. A test should pin down that the denied case reaches the app's denial handling.